When the launcher start run (-Pstart) reaches the consent dialog, it can't get past it. The default view id it clicks, agreed_button, doesn't match the consent button the app uses, so the run stalls at the first dialog. The default should click the real consent button so the start run goes through without extra flags.

Right now AppStart.start() reads -Dstart.click and falls back to "agreed_button". It clicks the view with that id whenever a dialog shows, while looping over at most 10 screens. The consent button's id is agreed_btn, not agreed_button, so with the default a plain -Pstart run probably finds nothing to click and stays on the dialog. Passing -Dstart.click=agreed_btn by hand would work, but the default exists so users don't need that. So I'll change the fallback string to agreed_btn and keep the class comment, which names the default, in step with it.

The property keeps its name and still overrides the default. Nothing else in this class has to change. To check it, a -Pstart run with no -Dstart.click should print the screen after consent rather than stopping on the dialog.